The loan screens send and handle view-model events as bare integers such as -1, 172, 173, 174 and 177. Nothing ties the sender to the receiver, so a typo or a changed number breaks navigation without any error. Each event id should have a readable shared name used on both sides.

Right now the interest calculation result screen observes its view model's event, consumes it through contentIfNotHandled, and closes only when peekContent() is -1. The other loan activities follow the same pattern with -1, 172, 173, 174 and 177. The comments say things like "this must match the id posted by LoanHomeViewModel.startInterestCalculation". That pairing exists only in prose, which is the underlying problem. I'll give each id a named constant in the base package, next to Event: FINISH, START_INTEREST_CALCULATION, CALCULATION, TITLE_ACTION and CONTACT_CUSTOMER_CENTER. Both the posting view model and the observing activity then import the same symbol.

An enum or sealed class would be stricter, but Event and activityIdHandled are typed around these ints across many screens. Top-level constants keep this a pure rename with no behaviour change. The values must stay identical, because other screens and the unshown files probably post or match the same numbers. That needs a project-wide search for remaining literals. A test should pin each constant to its old value and check that posting FINISH still finishes this screen.